When a network request fails outright, for example with no connectivity or a timeout, the sub-task detail screen only closes its progress dialog and shows nothing. The user gets no hint of what went wrong. The screen should tell the user about the connection problem, the same way it reacts to other errors and the same way every other screen should.

The sub-task detail fragment has three Retrofit callbacks for `TaskListResponse`: one field-level callback and two inline ones. In each, `onFailure` only calls `dismissProgressDialog()`, so a transport failure leaves the user on an unchanged screen with no feedback. The comments updated in other fragments say the shared `handleErrorCode()` shows the connection toast. That means the fix is to call it right after dismissing the dialog in every failure path here. I prefer this to building a toast locally, which would give each screen its own message. I still need to check that `handleErrorCode()` takes no arguments and works on `BaseFragment` from a failure callback.

The same one-line addition goes into the other fragments that have the same gap, on both the `BaseFragment` and `BaseManagerFragment` sides. Some of their comments currently say no message is shown, and those need updating to match. The dismissal stays first, so the dialog never lingers behind the toast. A test should simulate an `onFailure` for each of the three calls and assert two things: the dialog is dismissed, and the connection message appears exactly once.